When a different account signs in on a device that still holds the previous account's library, that library and its reminders are cleared. However, a reminder from the old account that is already due, or about to be, can still pop up a dialog asking to watch it. The new user then sees a prompt for a programme they never set. After a switch of account, no reminder from the previous account should ask anything. The new account's own reminders should still come due normally, and closing one should neither delete it nor make it ask again.

In MainViewModel, the account reset sets the channel filter back to AllChannels, the UI state to IdleState, and the source statuses to an empty map. It leaves the due-reminder state alone. The library itself goes away through the reset-all path when another account signs in, so the stored reminder rows are deleted. The in-memory `_dueReminder`, though, may still point at one of them. Whatever shows the reminder dialog watches that value, so a reminder the old account picked up just before the switch can still ask to be watched by the new one.

The cause is that the reset leaves behind a piece of per-account state. The simplest fix that matches the existing code is to set `_dueReminder.value = null` in that same reset, next to the other fields it already clears. I'll add a short comment saying that the previous account's reminders go with its library.

I considered other places for the fix. One is guarding in the dialog host, checking whether the due reminder still exists before showing it. Another is relying on the next `refreshReminders` pass to notice the reminder is gone. The dialog guard would scatter account knowledge into UI code. Waiting for the refresh leaves a window in which the dialog can appear, and from the test's comment that check runs only every 30 s. Clearing the state at the moment of reset closes that window and keeps all account-switch cleanup in one function.

The edge cases come in two halves. A reminder from the old account must not show at all after the switch, whether it was already due or would become due shortly. A reminder created by the new account must still work: it comes due, shows its dialog, and closing it leaves the reminder stored without a re-prompt on the next check. I need to make sure the reset's nulling can't race with a later, legitimate due reminder. It probably can't, because the new reminder is added after sign-in completes. I should still confirm the order in which the reset and the reminder check run.

The test should set up the old account this way. Store "before@test.example" as the last signed-in email, open the database, and add a reminder on ch2 starting about two minutes from now. Then launch the activity, signed out, and sign in as the demo account. It should wait for "Who's watching?" and for the reminders count to reach zero, then assert that no dialog is showing. Next, add a reminder for "Evening news" on ch1 through the reminder action. The test should wait for its dialog, confirm the title is there, and click Close.

After Close, the test runs `refreshReminders` directly. It then asserts that the reminder count is 1, that `getDueReminder()` is null, that no dialog is showing again, and that nothing was queued in the player. That pins down both halves: the old account's reminder is gone and silent, and the new account's reminder behaves as before. The test finishes by signing out and destroying the controller like the surrounding tests.